The main report screen has many dead ends. The drawer entries for settings, S-1 export (both the settings-based form and the standard text), restoring a Google Drive backup, the month's pioneer applications and meeting attendance do nothing when tapped. Tapping a publisher row does nothing either. Coming back from settings, attendance or a publisher does not refresh the screen, and a language change is not applied. The automatic Drive backup never runs when the user leaves the app. The newly-baptized reminder never appears. Every one of these should work, and each should act on the month the screen shows.

Today `onItemClick` switches on `contactGroup.groupId` and handles only a few ids: -2 reloads, -5 opens the reminders list, -13 opens the attendance group dialog, and a few others. Any other id falls out of the switch silently. That covers the settings, S-1, Drive restore, pioneer application and attendance entries, and every publisher row, since those carry a positive id. `onActivityResult` only reloads for request code 4 (adjustments). The default month comes from `new DateValue()` and then steps back one month. That probably bypasses whatever notion of "today" the rest of the app reads through `StringUtils.today()`, and the other screens already start from that helper.

The fix is to give each id a case that passes along `reportPeriod`. Settings (-14) opens `MainPreferencesBaseHeader` with `PreferenceBase.RESULT_INTENT_PREFERENCE`. On return, `AppUtils.initActivity` re-applies the configuration. When it reports a change, probably the language, I `recreate()`; otherwise I reload the data. I also call `initActivity` in `onCreate` before `setContentView`, so the language is right from the start.

For -9 and -10 I run `ExportS1Task` on a plain thread. The flag is 1 for -9 (the S-1 form from the settings) and 0 for -10 (the standard text). I hand it `reportPeriod.copy()` so a later month change cannot alter a running export. I also add a small static `exportS1Standard` helper that shows the standard S-1 through `InlineString.showStandard`. Restore (-12) goes to `DriveBackupHelper.restore()`.

The pioneer applications entry (-3) opens `PublisherListActivity` with ListMode 5, `idGroup` -2L and the month written as "Month", using request code 510. Attendance (-16) needs the month as top-level extras, because `AttendanceListActivity` checks for "Year" directly in its extras. So I write `reportPeriod` into a Bundle and `putExtras` it, with request code 6.

A publisher row becomes the `default` branch. It runs only when `groupId > 0`, so no other unhandled negative id can open a bogus publisher. It starts `PublisherDetailActivity` with `_id` cast to long, because that screen reads `getLong("_id")`. It also writes the month under "Month", which that screen reads with `getBundle("Month")` to choose the report month. Request code 510 is shared with pioneer applications, and both just mean "something changed, reload". I also add a `selectedPosition` field, -1 for none, to remember the chosen row.

The automatic backup belongs in `onDestroy`. It runs only when `isFinishing()` is true, the auto-backup preference is on, and `DriveBackupHelper.getDefaultAccount` returns an account. Without the `isFinishing` check, a rotation would trigger a backup. The baptized reminder is posted from `onCreate`. When the activity is started with the reminder's show extra, which is how its notification button opens the screen, I show the list straight away.

Tests should confirm that each drawer id launches the expected activity with the right extras and request code. They should check that -9 and -10 pass different flags, that positive ids open the publisher with its `_id`, and that ids which are neither handled nor positive do nothing. They should check that request codes 6 and 510 with RESULT_OK reload the data, and that a return from settings recreates only when `initActivity` reports a change. Finally, a configuration change must not start a Drive backup, while finishing with the preference on and an account set must start one.